Some screens call a short `caption(text, modifier)` helper on `ComposeVariants`, but the class only offers `captionText`, so those calls don't resolve. Provide `caption` taking just the text and an optional modifier, producing exactly the same output as `captionText`.

`ComposeVariants` exposes `captionText` with text, an optional modifier, style, color and `TextOptions`. It forwards to an overload that also takes the current `Composer` and an int, passing `currentComposer` and 0. Screens that call `caption` have no matching member. The simplest fix is a thin `@Composable` wrapper that passes text and modifier to `captionText` and lets style, color and options take their null defaults. That way the caption styling stays in one place. Renaming or duplicating `captionText` would break existing callers or let the two drift apart.

I give it an explicit `@JvmName("captionComposable")`, following the `*Composable` pattern used on `iconHint`. That keeps the JVM name unambiguous next to the other caption entry points. I only expose text and modifier, since that is what those screens pass. A test should confirm that `caption("x")` renders the same as `captionText("x")`, and that a passed modifier reaches it unchanged.